The Jumbo analytics API has several names for the same kind of call. Depending on the file, a screen-style event goes out through `sendEvent`, `send`, `trackJumboEvent` or `sendEventWithPayload`. Builders use `value1`, `setFirstValue` or `setVariable1` for the same slot, and end with `buildAndSend` in some places and `send` in others. The Splash activity still uses the older names for its location-permission, location-search, splash-tap and Branch-referral events. Move it onto the single agreed naming so that the API can drop its aliases. The events sent and their fields must stay exactly as they are.

In Splash every Jumbo call but the Branch one currently goes through `JumboManager.sendEvent` with five string arguments: event name, page, source, position and action type. The permission-result handler uses it for allow and deny. `trackSplashEvent` uses it in both its overloads, one of which passes an empty position. The location-search launcher uses it with "location_permission_page" and "location_permission_dialog". The Branch callback sends the whole referring JSON through `sendEventWithPayload` when `jumbo_key_name` is present. Other files are moving the same way: `sendEvent(String…)` becomes `trackScreenEvent`, and the builder-based `send`/`sendEvent(JumboEvent)` becomes `trackJumboEvent`. Splash needs `trackScreenEvent` for the five-string calls. For the payload call the target is probably `trackJson`, but I need to confirm that `JumboManager` declares it with the same (String, JSONObject) shape.

The change is only a rename. The other option the code points to would be to rewrite these calls as `JumboEvent.builder()` chains with `setVariable1` through `setVariable5`. That adds noise, and it risks shifting which argument lands in which slot. Keeping the positional five-string form keeps the argument order exactly the same: name, page, source, position, "button_tap". I also leave `trackSplashEvent`'s signatures and the surrounding logic alone. That covers startLocationFetch, the CleverTap profile push, the permission dialog on denial, and triggerIdentifier set to "manually_select".

On edge cases: the deny branch still only runs when `permissions.length > 0`. The Branch branch still prefers `jumbo_key_name` over `deeplink_url`, and nothing is sent when Branch reports an error. `getString` can still throw, and the existing handling around it stays as it is. I have to check that `trackScreenEvent` treats empty strings the way `sendEvent` did. If it dropped empty fields or turned them to null, the "" position from the short overload and the "" fields elsewhere would change what the backend receives.

Every caller of the old names in the project has to change at the same time, or the build breaks once the aliases go. That includes ZomatoApp, URLRouter, RedSearchFragment and RestaurantCallFragment, plus any I haven't found yet, so a project-wide search for `sendEvent`, `sendEventWithPayload`, `buildAndSend`, `value1`–`value5` and `setFirstValue` is needed. For a test, I'd use the same approach as the analytics-helper test: set `DebugLogger.enabled`, register a `JumboManager` listener, fire a splash event through `trackSplashEvent`, and check that the logged string still carries the expected ename and the other fields. A payload test should confirm that `trackJson` forwards the JSON keys unchanged.